On the panel device keyboard setting screen, if sending the panel button setting request over MQTT throws, nothing happens and the user gets no feedback. The user should see a short "operation failed" message so they know the change did not go out.

In PanelDeviceKeyboardSettingAct, once a result is chosen, the code calls sendActionToSet_PanelX_Button_Req on the static default host device topic, passing presenter.subItem's device type, sn and pos, and the result. That call sits in a try block with an empty catch. The screen only updates when the relay response event arrives, so when the send throws, no response ever comes. The user is left looking at an unchanged screen with no hint of what went wrong.

The smallest fix is to show a short toast ("操作失败") with Toast.LENGTH_SHORT from the catch block, using getMContext(). This keeps the flow driven by the response event and doesn't touch the presenter. I'm not adding retries or a dialog; a toast fits a one-off failure. It needs the Toast import, and the comment above the call should now say failures are shown. A test should force the send to throw and check that a toast appears and that the screen state stays the same.